Tapping the file action crashes, or at least fails, because the click handler runs a parameterized SELECT through execSQL. Android refuses queries that return rows through that call. The lookup in the helper's database should run as a real query without throwing. The same pattern appears in many other click listeners, and they need the same fix.

In the click handler, FileClickHandler builds a TableSchemaHelperA, opens a writable database and calls execSQL with "SELECT * FROM hhcucbnwuhedkosqdhpxbjfk WHERE name = ?" and a bound name. SQLiteDatabase.execSQL is meant for statements that return no data. Handing it a SELECT is outside its contract and probably throws at runtime, so the try block fails before the finally closes the database and helper. The fix is to run the statement through rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and I close it immediately because nothing reads the rows. That keeps the cursor from leaking before database.close() runs.

A query() builder call would also work. But rawQuery keeps the SQL text and selection arguments exactly as they are, which keeps the change to one line in each call site. The same execSQL-with-SELECT pattern sits in many listeners, including NavClickListener, ClickHandler3 and ResetClickListener. Each gets the identical substitution. A test should click the handler and confirm no exception is raised, and that the cursor is closed.